In the hold list, a position with no trade number shows its code as "代码：null" while every other missing field shows "--". The code row should show "--" for a missing trade number too, so the list reads consistently and users never see the literal word "null".

In onBindViewHolder, mTvCode is filled with String.format("代码：%s", model.productTradeNo). String.format prints a null argument as the text "null". The count fields go through getTxt, which puts "--" in place of an empty value, so this row is the only one that leaks "null". The comment above the line already notes this.

The smallest fix keeps the "代码：" prefix in the format string and passes getTxt(model.productTradeNo, false) as the argument. The false flag matches the count fields: a trade number is not a price, so it should appear unchanged, and only an empty value becomes "--". I will replace the old comment with one that explains the "--" behaviour. A test, or a manual check if there is no adapter test, should cover three cases: a null productTradeNo gives "代码：--", an empty string also gives "--" (probably, though getTxt's exact empty handling still needs a look), and a normal number such as "600001" shows unchanged after the prefix.